The permission helper class uses local and parameter names that hide what they mean. The boolean returned by the CheckPermission overloads and checkPermissionAlwaysRequest is called "flag", even though it means the permission is already granted. showRelationDialog takes two string resource ids named "ponKey" and "func", and a reader has to check the message-building code to learn that one is the permission name and the other is the feature that needs it. The names should state their meaning so callers and maintainers can read the code correctly. Behaviour should not change.

In the permission helper, every check method starts a local "flag" at true. It is set to false once a request goes out through ActivityCompat.requestPermissions, and then it is returned. The comment above the single-permission overload already says true means granted and false means a request was sent and the answer arrives later in onRequestPermissionsResult. The name "flag" carries none of that meaning. So I am renaming it "granted" in the single-permission CheckPermission, the array CheckPermission (which requests the whole array on the first missing entry and breaks out of the loop), and the early pre-M return in checkPermissionAlwaysRequest. The control flow, the break, and the empty-array case stay exactly as they are, because only the identifier changes.

showRelationDialog builds its message in this order: permission_content_1, app_name, permission_content_2, the first int, permission_content_3, the second int. Both ints go through context.getString, so they are string resource ids. The comment pairs right_camera as the permission with right_function_add_watch as the feature. I am renaming "ponKey" to "permissionName" and "func" to "feature" to match that comment. The parameter order and types stay the same, so callers, which pass them by position, probably need no edits. I will still grep for calls to confirm.

I considered going further, such as changing "granted" to an enum or renaming the capitalised CheckPermission methods to follow Java conventions. That would change the public names other classes call, which widens the change and the review. Local and parameter renames stay contained to this file. The same kind of cleanup is happening in the date-formatting params classes, ImageUtils and LanguageUtil, so this fits one consistent, behaviour-neutral pass. Because nothing observable changes, no new test is strictly needed. If tests exist, a check that a granted permission returns true without a request, and a missing one returns false after exactly one request, would confirm the rename kept the logic intact.